In the trade detail adapter, the code that colors the volume cell by trade flag uses the meaningless local names `s` and `integer`. This makes the sell/buy color logic harder to read and review. The wanted outcome is descriptive names, with behavior left exactly as it is.

At the end of the row binding in `TradeDetailAdapter`, the code reads `bean.getString("flag")` into a variable called `s`. A nested conditional then picks a color into a variable called `integer`: the level color at -1.0F for "S", the level color at 1.0F for "B", and `shhxj_color_level_three` for anything else. Null is included in that last case because `"S".equals(s)` and `"B".equals(s)` put the literal on the left, which is null-tolerant. The names say nothing about meaning, and `integer` only echoes the type. I'll rename them to `flag` and `volumeColor`, which match the key read and the color's purpose.

This is a pure rename inside one method, so nothing else needs to change. I'm keeping the literal-first `equals` calls and the order of the conditional so the null handling and colors stay identical. No new behavior needs testing. The existing expectations still hold: an "S" row is negative-colored, a "B" row is positive-colored, and null or other flags are neutral.